After a user enrols in a mega event, the event detail screen's button changes to 上传作品, but nothing checks what tapping it does. It should open my works so I can pick one to send. Once one of my works has been sent to that event, tapping it should open nothing. Users must not be offered a second submission, and both behaviours need pinning so they do not regress.

The enrolment tests already submit a name and phone and wait for the screen to finish. They also confirm the event turns up under my events. Nothing follows the user back to MegaEventDetailActivity to see what the confirm button does once its label reads upload_works. The detail screen probably decides from the event's state whether to start the works picker. That decision needs a look, so it is clear it depends on whether one of my works was already sent to this event.

I will drive this through the real paths and not fake the server state. The test enrols through submit, builds a fresh MegaEventDetailActivity for event "e2" and waits until btn_confirm shows upload_works, because the label arrives asynchronously. It then clicks the button and reads the next started activity from the shadow. The first tap must start MineWorksGroupActivity. Next, ActivityModelImpl.saveActivityWork("e2", "1", …) is called against the stub server and the test waits on its answer. After that, a newly built detail screen must start nothing, so getNextStartedActivity is null. Building a new screen each time, rather than reusing one, makes the check depend on freshly loaded state instead of a cached flag.

The helper waits on the label before tapping. A tap made earlier could hit the enrol branch and make the test pass or fail for the wrong reason. The stub server probably has to record sent works per event and report them back in the detail response. Whether it does still needs checking alongside this test.